The "待上传" (not uploaded) list has no automated check for the "record again" action. When a user re-records an order, the server should record the order as state R and the old local video files should be deleted. We want that behaviour pinned down so it cannot break silently.

The existing tests in NotUploadFragmentTest place a video through TestUpload, open the "待上传" tab, and act on a row. The failure-feedback test then checks the work order that reaches the server. The record-again button, rl_record_again, has no test covering it. The expected behaviour is twofold. A confirmed re-record should report state R for the order, which the fake server stores as "9" under getOrderState16. It should also remove the local recording, so the placed U16B011.mp4 no longer exists in its folder.

I'll write a test that uses a fresh order, U16-011, so it does not collide with the other tests' fixtures. It clicks the row's rl_record_again button and confirms the dialog with "确认". Because both effects may happen asynchronously, the test waits on each of them with TestUpload.waitUntil and does not assert them immediately. I grab the parent folder before the action, since the file itself is expected to vanish. No production code changes are planned here, so the test probably needs to pass against the existing behaviour.